The item view classes under the viewholder package no longer compile against the updated view-injection contract. HasViews now requires an internalFindViewById lookup in place of findViewById, so onViewChanged breaks in RecentMusicItemView_ and its sibling item views. Every item view needs to build again and bind exactly the same views by id as it does today.

Today, RecentMusicItemView_ binds its fields in onViewChanged by calling findViewById on the HasViews argument. Those fields are swipeLayout from R.id.swipe, titleView, descView, coverView and moreView. The contract that HasViews and OnViewChangedListener implement is changing to a generic internalFindViewById(int) that returns a View subtype. So the old call no longer resolves, and the class stops satisfying the interface. The fix is to route each lookup through internalFindViewById and to implement that method by delegating to the view's own findViewById. The generic return type lets it feed the existing casts unchanged. I add the android.view.View import for the bound.

I make the identical edit in each sibling item view: DownloadMusicItemView_, UserZoneItemView_, PlaylistItemView_, PlaylistManagerItemView_, RankingItemView_, UploadMusicItemView_, SongDetailRelationItemView_ and PlaylistSelectItemView_. Other implementers of HasViews probably need the same treatment and still need a look. The id-to-field mapping must stay the same, especially R.id.swipe, which bind relies on for setRightSwipeEnabled. A test should inflate each item layout and assert that every bound field is non-null.